The generated selection files no longer compile. They import `GraphQLID`, `GraphQLString` and `QueryType` from the graphql `data.type` package, but the type declarations there now go by other names. The selections need to resolve again, and the generated selection bodies should stay untouched.

This selections file imports `GraphQLID`, `GraphQLString` and `QueryType` directly from `com.netflix.nfgsdk.internal.graphql.data.type`. In that package the ID scalar now appears to be `IdType`, the string scalar `StringType`, and the root type referenced here `QueryArguments`. One option is to rename every use in the compiled selection bodies, but those references are spread through long generated trees, and a rename invites mistakes. Import aliases (`IdType as GraphQLID` and so on) keep the body exactly as it is and change only the import block.

The same fix has to go into every sibling selection file. Some import `Query` rather than `QueryType`, and those alias `QueryArguments as Query`. A fragment file needs `IntScalar as GraphQLInt`. A mutation file needs `JsonSerializer as Mutation`, which looks odd and is worth a second look. The other imports, such as `Platform`, `VideoType` and `CrashReportingApi`, stay as they are. A full compile of the module is the real check. A test could build these selections and assert the field types and root type names still match what the server expects.